A finished video whose name contains a hyphen (for example "q-v.mp4") is not recognised as already combined when its status cell is tapped while it is queued. The check should look for the file actually written, so such videos show as done again.

When the status text contains "加入合并任务", the code builds desFile from saveFolder and the model's file name. It then strips both spaces and hyphens before asking whether that file exists. The row rendering strips only spaces, according to the existing comment. So for "q-v.mp4" this check looks for "qv.mp4", which does not exist. The row is then never treated as done, even though "q-v.mp4" is on disk. The fix is to drop the hyphen removal and keep the space removal, so this check matches what the row rendering looks for. I should not instead add hyphen stripping elsewhere, since that would change the names of files already written.

The integer-division size comparison that follows stays as it is. A test should pin down the sequence using a hyphenated name. Choosing re-combine on a done row queues it. Tapping again should show "已合并完成,点击操作" and leave taskList empty.